The magnifier's offset provider reads its owner's source position and current center through fields the owner no longer exposes under the old names. The owner now keeps them as positionState and currentCenter. Both offsets must keep coming from the owner's live values so the magnifier stays anchored correctly.

OffsetProvider dispatches on kind. Kind 0 reads a PositionSource from the owner's state and, when it is non-null, maps the source's local zero offset into root coordinates. Kind 1 returns the owner's magnifier center as an OffsetValue. Today both branches use the owner's sourceCenter and magnifierCenter. The owner has renamed these to positionState and currentCenter, so this class has to follow the new names. The data is the same and only the names change. I keep the lambda's structure, the cast, the null check and the default case as they are, rather than restructuring around the owner.

The null path in kind 0 stays as it is, whatever fallback it uses. Other callers of the old field names in the project probably need the same rename, so I still need to search for them. A test should check that kind 0 returns the root-mapped origin of the position source when one is set and falls back correctly when it is null. It should also check that kind 1 reflects the owner's current center after that center changes.